The main screen presenter is hard to read and out of step with the rest of the app. It navigates through calls with unclear names such as d().d() and d().c(), takes markers as an unclearly named map type, and reads their position through b(). It also calls activity methods and a loader class that no longer match what the activity and the map fragment use. Navigation from the drawer, going back, loading stops around a point or marker, and opening stop or route details should all keep working the same way, in code a maintainer can follow.

Every open* method in MainPresenter casts the context to MainActivity and calls d().d() before showing its screen. goBack calls d().c(). As far as I can tell, d() is the activity's support fragment manager. The doubled d() clears the current screen right away, and c() queues a normal back pop. The class comment calls the doubled d() a required first step but never says what it does. loadStopsNear and loadStopsAt cancel any running MapHelper.dataLoader, build a new DataLoader from the context and a center, and execute it. loadStopsAt takes a com.google.android.gms.maps.model.e and uses marker.b() as the center.

The rest of the app has moved on from these names. The map fragment now hands real Marker objects to its callback: loadStopsAt from the marker click listener, and showStopInfo, showRoutePoint and showRouteStatus from the info window listener. The activity's drawer handling already calls showProjectHistory. So the presenter's odd types and old activity method names are now in the way, not just ugly. I'll write the navigation in terms of getSupportFragmentManager(). Each open* method will call popBackStackImmediate(), and goBack will call popBackStack(). I'll rewrite the class comment so it states what the step does, not the opaque call.

I'm keeping the immediate pop in the open* methods on purpose. The order matters: the pop has to finish before the next screen is shown. A queued popBackStack would run after the new transaction and could remove the screen just added. goBack stays a queued pop, since nothing follows it. Calling popBackStackImmediate on an empty stack just returns false, so opening a screen from the root is fine.

For the presenter I'll take Marker in loadStopsAt and showStopInfo, and read getPosition() in loadStopsAt. The loader becomes StopsLoaderTask, built from the context and the center as before, with the same cancel-then-start guard so only one load runs at a time. The activity calls follow its current names. openAbout goes to showProjectHistory, openFavoritesHistory to showFavorites, and openSearchByStop to showStopSearch. showBounds, showRouteStatus, showRoutePoint and showStopInfo go to loadStopsInBounds, showStopTiming, showMetroStop and showTrainStop. openFindRoute and openHelp keep showFindRoute and showHelp.

Other code has to agree with this. The MainView interface must declare loadStopsAt and showStopInfo with Marker parameters. MainActivity must expose every renamed method with matching signatures, and I still need to check that each one exists. MapHelper.dataLoader has to be typed so it can hold a StopsLoaderTask. Both the StopsLoaderTask constructor and MapHelper need a look. The map fragment and its listeners already point at the presenter's method names, so those should line up.

A test should check that each open* method pops the back stack immediately before the activity shows its screen, with the pop first in each one. goBack should use the queued pop. loadStopsAt should center on the marker's position. A second load should cancel the first one before it starts. Each show* call should reach the matching activity method with its arguments unchanged: the bounds in the order lat min, lng min, lat max, lng max, and the info string with its size.